Several app tests rely on VIP status, wallet coins or push messages that they do not set up themselves. They also write this data into the fake backend's store by calling store methods directly, without holding the lock the backend uses. Each test should state the data it depends on, and set it up in a way that cannot clash with the backend serving requests.

Right now this test calls store().addPushMessage directly, and sibling tests call setVip, setBalance, auditActivity and userIdOf on the store the same way. None of them synchronize on the store, even though the backend probably reads and writes it from its own thread while the app is running. In d06, the greeting from 13800000004 also quietly depends on that user already being a VIP. The sibling changes that add setBalance before wallet payments point the same way: these tests lean on seeded state instead of arranging it.

I'll use protected helpers on AppTestBase: idOf, setVip, setBalance, auditActivity and addPushMessage. Each one does its work while synchronized on store(). I prefer this to locking inside every test, because the lock then lives in one place. It also keeps test-only setup apart from backend behaviour, since the app itself can't grant VIP or coins without a payment, and payments stay unpaid here. In this file that means calling addPushMessage in d01 and d10, and in d06 making 13800000004 a level-3 VIP for thirty days before login. Other test classes need the same switch. A test should check that the unread badge and the "推送通知(3)" count still come out right.